Redundant casts clutter this watch command code and the related listeners and utilities. Values that already have the right type are cast again: map lookups, byte array elements, a string, and view-binding results. This makes the code harder to read and triggers compiler and IDE warnings. The cleanup should remove the noise without changing behavior.

In WatchCommands, several expressions cast a value to the type it already has. The lookup from service.serviceMap is cast to BluetoothGattService, and the "vid", "appid" and "secret" lookups from map are cast to String before they are assigned to deviceName, deviceModel and deviceId. Each element of value, a byte[] from AppContext.intToBytes, is cast to byte when it is copied into command. If serviceMap and map are declared with those value types, probably Map<..., BluetoothGattService> and Map<String, String>, the casts do nothing. The same pattern appears in the listeners that cast getMBind() to their binding classes and in the HRVOriginUtil comparators. Those binding imports then go unused and should be dropped.

I will only delete the casts and the binding imports they leave unused, and change nothing else. I still need to check that every map's declared generic type really matches, and that getMBind() returns the specific binding type. Otherwise removing a cast breaks compilation instead of silently changing behavior. No runtime test is needed, because byte-to-byte copying and the null checks stay exactly as they are. A clean compile is the real check.